The boss-waking test in DimsTest sets one extra player-capability flag before its ticks and clears it afterwards, on top of the Resistance V effect that already keeps the player alive against the woken Starscourge. The test should keep the player alive through the Resistance effect alone, with the simpler setup.

Right now the test gives the player a Resistance V potion effect (amplifier 4, 100 ticks) and sets field_75098_d to false. It also sets field_75102_a to true before ticking the level 40 times, and sets it back to false after killing the Starscourge. The comment on the potion line already says Resistance V is what keeps the boss from killing the player. So the second protection repeats that job. It also adds a state change that has to be undone, and if an assertion fails before the reset, the flag probably stays set into later tests.

I will drop both the set and the reset and keep the Resistance effect as the only protection. The assertions that exactly one Starscourge exists in the box, and the cleanup that kills it, stay the same. The test should still confirm that a single boss spawns. It relies on 100 ticks of Resistance covering the 40-tick loop, so the player survives for the later tests.